Several activities read intent extras whose values are thrown away, and they keep temporaries that do nothing. One example is the unused click-listener variable in the OK dialog of ListLoadDetailsActivity. This dead code clutters the screens and misleads readers about which extras matter. It should go, with no change in behaviour.

In ListLoadDetailsActivity, showAlert declares a DialogInterface.OnClickListener set to null. It then assigns the anonymous listener to that variable inside the setNegativeButton call, and the variable is never read again. onCreate also calls getStringExtra for "loadDate" and "truckNo" and discards the results. These getters have no side effects, so the calls do nothing. I plan to pass the listener straight to setNegativeButton and to drop the two bare getter calls. The extras that are kept, customerCode, loadNo, locnCode and isEmployee, stay as they are, so the employee check that hides the save button still works.

The same pattern appears in TimelineActivity, RspHistoryActivity, StockHistoryActivity, ListMenuActivity and RetailWebViewActivity, so I am cleaning those up together. RetailWebViewActivity also has a temporary for the escaped PDF URL that I can inline. Callers probably still put these extras on their intents, which is harmless. There is nothing new for a test to pin down. A quick check is enough: the OK button still closes the screen, and employees still do not see the save button.